The album-info callback is hard to read because its names don't match what the values hold. The album task's field called albumName actually carries the email of the person who shared the album. The code uses it to look up a user and to compare against our own email, and only a comment explains this. The callback also refers to that task as "state" and gives some locals vague names. I want the names to say what each value is, so the notification logic can be read without the comment. Behaviour must not change.

Today AlbumResponseCallback holds an AlbumInfoTask in a field named state and reads its logger, context and albumName from it. After a successful response it updates the local album rows and notifies observers of the view_albums URI. If albumName is non-null, it then decides whether to post a notification. It resolves a sender name through getUserByGoogleId(albumName). If no user row exists, it inserts a placeholder with albumName as both name and email. It skips the notification when albumName equals the self email, or when the album name or sender name is empty.

The trouble is that albumName is not an album name at all. It is a Google account email used as a lookup key, and a comment has to warn the reader of that. Anyone reading the comparison against getSelfEmail() without the comment would think it compares an album title to an email, which looks like a bug. The field name in AlbumInfoTask, and the constructor parameter that feeds it, are where the misleading name starts. So I am renaming it there to creatorEmail and following it through the callback.

While I'm in here, I'm renaming the callback's state field to task, since it is the AlbumInfoTask and not some state object. The local albumComesFrom becomes creatorName, which pairs with creatorEmail. The Album2 built only to pass to NotificationHelper.showNotification becomes notification, because that is all it is used for. The comment above the null check shrinks to describe the lookup and comparison, and the placeholder comment refers to creatorEmail. I'm choosing plain renames over anything larger, such as splitting the notification block into its own method or changing how the sender is resolved. The goal is readability with zero behaviour change, and a rename is easy to review for that.

The edge cases stay exactly as they are: a null creatorEmail skips the whole notification block, and an unknown email still yields a placeholder user whose name is the email. The self-email check and the two emptiness checks keep the same operands under new names. The pending intent still uses request code 0 with FLAG_CANCEL_CURRENT, and the bundle keys "albumID" and "albumName" are untouched. That matters, because those are string keys read by GetAlbumBlobActivity, not the field I'm renaming. I need to be careful not to confuse that bundle key with the renamed field.

Beyond these two classes, albumName is a package-visible final field of AlbumInfoTask. I still need to search for any other reader of it and update those too. Callers of the constructor pass arguments by position, so they should compile unchanged. I should still check that each one really passes an email in the third position, since the new name now makes that expectation explicit.

As for tests, nothing new is needed for a rename, but the notification behaviour should stay pinned. Given a response with a non-empty album name and a known creator email, a notification is posted carrying that user's name. Given the self email, none is posted. Given an unknown email, a user row is inserted with the email as name and email, and the notification uses it. Given a null creator email, album rows are still updated and observers notified, but no notification is built.